The world's public timestamp field is named startTime, but it holds the current time. Every timer is set to it plus a duration and counts as done once it falls below it. That name misleads anyone reading or writing timer code. It should be renamed to say "current time", with no change in behaviour.

In this panel, the harvester's lastTime and the building's timer are both set to world.startTime plus a duration in milliseconds. TileBoard treats a timer as finished when it is below startTime, and it works out the seconds left as the end minus startTime. So the field is clearly the current clock. The comments ("startTime + 1,800,000") make it read as a fixed start instant. I am renaming the field to now rather than adding a second field or an accessor, because two names for one clock would invite drift.

The rename has to reach every reader and writer of the field: TileBoard, the Shield, DreamFactory, Stage and Portal panels, the tests, and the comments that quote the old name. Whatever code updates the field each tick probably changes too and still needs a look. So does any save or serialization code that might refer to the field by name. A test should pin down that a timer set to now minus one still completes as before.